Several click listeners still use placeholder parameter names such as `i` and `arg0`. Those names say nothing about what the argument means, so readers have to look up the interface to follow the button checks. The parameters should carry the standard names, `which` for dialog clicks and `v` for view clicks, with behaviour unchanged.

In RegistBCaptchaDialogListener, `onClick(DialogInterface, int i)` compares `i` against -1 and -2. The comments explain these as BUTTON_POSITIVE and BUTTON_NEGATIVE. On the positive button it reads the captcha input from the activity's dialog field. If the input is empty it sets an error tip; otherwise it calls `onCaptchaConfirm`. On the negative button it dismisses the dialog. The name `i` hides that the value is the pressed button. I am renaming it to `which`, matching the Android interface. I am also renaming `arg0` to `v` in the empty view listeners, such as SettingCallClickListener and SettingShareClickListener, and probably in others as well.

I could replace the literals with the DialogInterface constants, but I am keeping this a pure rename so the behaviour stays the same. The comments already document the values. Because nothing changes at runtime, a test only needs to confirm that both buttons still take the same paths.